The import block in this WebView activity in the ui.phone package is out of order. Several imports sit above the android group: WebChromeClient, WebViewClient, the model classes, ToastUtil, ResponseListener and the WeChat SDK classes. PayReq is stranded after the java.util imports. The same kind of clutter appears in other activities and fragments across the app. The goal is a tidy, grouped and alphabetized import section that matches the project's convention and makes future diffs easier to read. No imports should be added or dropped, and behavior must not change.

The file's imports have drifted. A block of android.webkit, project model, util, platform.net and Tencent SDK imports was probably pasted in at the top over time, ahead of the android.content group. PayReq trails after java.util.Random. Nothing here is a functional issue, since Java does not care about import order. But the file no longer follows the layout used elsewhere: android, then com.selrorix, then third-party com.tencent, then java.util. The result is noisy reviews and merge conflicts.

I will move each misplaced import into its proper group without changing the set of imports. WebChromeClient and WebViewClient go alphabetically around WebSettings and WebView. ApiResponse, ResponseChecker and WeChatPrepayResult go into the customer_lite section after AccountInfo. ToastUtil goes after PayBridge, and ResponseListener goes before the session imports. PayReq, IWXAPI and WXAPIFactory form a tencent group after the selrorix imports. I am keeping the existing grouping rather than applying a strict global sort, because the project style visibly puts AccountInfo after R and so does not sort purely alphabetically. Re-sorting everything would create churn beyond this cleanup.

The same reordering is needed in the sibling files that have the same scattering: the recharge-card fragment, the account activities, the reviews fragment and the booking fragment. I will give them the same treatment so the convention is consistent. The main risk is accidentally dropping or duplicating an import. I will check that the import count is unchanged and that no wildcard is introduced. A clean compile is the real test. There is no behavior to pin down beyond the project building and the WebView and WeChat pay flow still resolving its classes.